The Site class still goes through small string helper utilities just to log its site-ID change and to build its toString output. I want it to use plain standard-library string operations instead, so the class no longer depends on those helpers, with the same log text and toString format as today.

Right now Site imports format.ToStringHelper and strings.MessageBuilder for two jobs. MessageBuilder.concat joins "Site ID has changed to: " with siteId for a Log2.debug call. In toString, ToStringHelper.appendAndBuild finishes a StringBuilder that already holds the base URL (or "NO BASE URL") and " (", then adds super.toString() and ")". Both are thin wrappers around what String and StringBuilder already do, so I can inline them and drop both imports. The other API classes in this area are getting the same treatment.

For the log line I'll use String.concat on the literal. One edge case needs care: if siteId were null, concat would throw where the helper might have coped. Here siteId comes straight from stringbuilder.toString(), so it is never null. For toString I'll chain append(super.toString()).append(")").toString(), which keeps the output "base (Object)" intact. A test should check that toString gives the base URL, or "NO BASE URL", followed by the parenthesised super.toString().